DependencyScanner in latch.syberex.bolt.pin still refers to several classes under the grain.core and hinge.core packages (NameMapper, ModelFingerprint, NameMapper), and it builds its provider list through an unclear helper in os.p_2. The related registries and catalogs across the codebase are moving to the syberex package variants and to the standard Kotlin collections helper. DependencyScanner should point at the same syberex classes as its peers and build its list the standard way. Otherwise its dependency lists drift from the others and keep the build tied to a helper that the rest of the codebase is dropping.

DependencyScanner holds two static tables. The first, `_deps`, is an array of ten class literals. The second, `_providers`, is a List built from the first eight of those through `p_2.q`. Three entries in each point into core packages: `grain.core.rice.wheat.NameMapper`, `hinge.core.latch.lock.ModelFingerprint` and `hinge.core.latch.lock.NameMapper`. The rest already use the syberex packages. DependencyCatalog, ClassRegistry and ModelFingerprint's anchors are being moved to the syberex NameMapper and ModelFingerprint types, and ProviderRegistry now imports the syberex NameMapper. So leaving this file on the core types would make its lists disagree with theirs. It would also keep a dependency on `os.p_2`, whose purpose is unclear and which the sibling files are dropping.

I'll swap those three literals to their `grain.syberex.rice.wheat` and `hinge.syberex.latch.lock` counterparts in both tables, and keep every entry in its current position. Order may matter to consumers; ModelFingerprint's comment says reordering its anchors changes the hash. For the list I'll use `CollectionsKt.listOf` on the same array, matching what the siblings now do, rather than keeping `p_2.q` or switching to `Arrays.asList`. One caveat: in other files `p_2` had both a `q` and an `n` entry point, and ClassRegistry's `p_2.n` also becomes `listOf`. I'm assuming `q` produced an equivalent read-only list, but whether callers depend on any special behaviour of it still needs a look. The `SALT` field and the empty init stay as they are.

The syberex classes must exist and be loadable, since class literals are resolved when the statics initialize. The remaining users of `os.p_2` and of the core types elsewhere probably need the same treatment in the files not covered here. A test should load DependencyScanner without error and assert that `_providers` has eight entries equal to the first eight of `_deps`, in order. It should also check that none of them live in a `.core.` package.